TwoFaSuccessViewModelFactory and its sibling view-model factories implement an interface named c_2 from package b.a. That name says nothing about what the factories are for, and it ties them to an unclear type instead of the standard Dagger factory contract. These factories should be declared against Dagger's own factory interface, so they read clearly and fit the injection graph the way Dagger-generated factories normally do.

Today TwoFaSuccessViewModelFactory imports b.a.c_2, implements c_2<TwoFaSuccessViewModel>, and its static create method returns c_2<TwoFaSuccessViewModel>. It holds four providers: Navigator, ResourceProvider, ProfileRepository and PreferencesStore. It stores them unresolved and builds the view model in get(). What c_2 stands for is unclear from its name. The class's role matches Dagger's Factory interface, so I switch the import to dagger.internal.Factory and use that as both the implemented interface and the return type of create.

I am not adding an adapter or keeping c_2 alongside Factory. The other factories in these security, 2FA and dashboard packages move the same way, and keeping the types consistent avoids a mixed graph. Callers that typed the result of create as c_2 need a look, and possibly an update, because the return type changes. Constructor arguments, provider order and get() stay as they are. A test should check that create returns a Factory whose get() builds a TwoFaSuccessViewModel, and that no provider is resolved before get() runs.